Survey pages lose their data when recreated: when a page is restored via its no-argument constructor, it has no survey answers, so binding the view fails. Restored pages should come back with the saved survey answers (and product type where needed) so the survey keeps working after restoration.

Today AirSurveyHealthyLivingSecondPage has only a constructor taking SurveyData, which sets mData. Whatever recreates pages on restore probably calls a public no-argument constructor. This page has none. In sibling pages such as WaterSurveyYouAndFamilySecondPage, the empty constructor is documented as leaving mData null, so bindView would throw. The cause is that nothing on the restore path supplies the survey answers. The application's data saver already holds them, reachable through AldesApplication.getDataSaver().getSurveyData().

I'm adding a no-argument constructor that delegates to the SurveyData one using the saved data. That keeps a single place where mData is assigned, rather than copying the assignment. Passing data through some restore bundle would need more plumbing. The same fix applies across the other survey pages. Where a page already has an empty constructor, I fill it in. SurveyYouAndFamilyFirstPage also needs the saved product type. One edge case: if the saver holds no survey data yet, mData could still be null, and that needs a look. A test should recreate this page through the empty constructor and check that bindView restores the saved answers without throwing.